When an adapter has more than one header view, clicks and long clicks on items handled by item binders or item providers report the wrong item and position, and can index past the end of the data. The position passed to the handler should account for every header.

Today, SwitchingClickListener turns holder.bindingAdapterPosition into a data index by subtracting 1 if adapter.hasHeaderLayout() is true and 0 otherwise. That assumes at most one header view. If an adapter holds several headers, the offset is too small. The item passed to onClick is then shifted by the extra headers, and near the end of the list adapter.data[position] can go out of bounds. The fix is to subtract adapter.headerLayoutCount. That matches the offset whether there are zero headers or many, and with one header it gives the same result as before. The NO_POSITION guard stays as it is.

The same expression appears in both the BaseBinderAdapter branch and the BaseProviderMultiAdapter branch here. It also appears in SwitchingLongClickListener, so I am changing those too. Other places that compute this offset probably need a look as well. A test should set up two or more headers, click the first and the last data item, and check that the handler receives the matching item and the zero-based data position. A test with no headers should show the position unchanged.